The ranker factory still resolves its dependencies under the old types: the config, app-data and signal sources. The ranker now takes a different repository and aggregator, so the factory's casts no longer fit. The factory has to build the ranker from the bindings the graph now supplies.

Today ScoreBlockRankerFactory.get() casts configProvider to RankerConfigsProvider, featureProvider to AppDataSource and signalsProvider to SignalAggregator. It also reads createdAt once from the LongProvider clock, then calls the ScoreBlockRanker constructor. That constructor now takes IndexedAppInfoRepositoryImpl and EntryAggregator, so the factory stops compiling. Even where it compiles, the casts would throw ClassCastException against the new bindings. The sibling AsyncRankerFactory is moving its config cast to ModelFeaturesProvider, so I do the same here. The config still comes out as RankerConfigs, so that variable's type stays as it is.

The clock and executor lines need no change. This is a narrow retyping of casts, not a redesign. I could loosen the casts to interfaces, but the constructor wants the concrete repository, so I match it exactly. I should still check that the DI module actually binds these providers to these types. A test should build the factory with fake providers of the new types and confirm it returns a ranker whose createdAt equals the clock value.